The notification settings screen refers to its Realm handles and to the push-subscription call through short, unclear type names (`io.realm.bi`, `com.onesignal.aa`). These do not read as the libraries' public API. Neighbouring screens and helpers have the same problem. Anyone maintaining this code has to guess what `bi` or `aa` mean, and the code probably does not build cleanly against the published Realm and OneSignal libraries.

The screen should name these types the way the libraries document them. Its behaviour must stay exactly the same.

The fragment holds a main-thread Realm field, `ixmeroRealm`, typed as `bi`. It is opened in onCreateView and closed in onDestroyView. When the motivation mode is toggled, the fragment writes the value to `globalPrefs.enhanceMotivationMode()` and then calls `aa.setSubscription(isMotivationMode)` with no server call. The AsyncProcessor worker opens two fresh `bi` instances, one from `IxmeroRealm.get().ixmero()` and one from `group()`. Both are closed in the finally block, and the transaction spans the network request. None of that logic is wrong. The problem is only that `bi` and `aa` are unclear names that stand for Realm and OneSignal's entry point.

I'll replace the imports with `io.realm.Realm` and `com.onesignal.OneSignal` and retype the field and the two local variables. I won't touch any call or control flow. There is a `OneSignalUtil` helper elsewhere that I could route the subscription call through. Doing that would change more than naming, so I'll keep the direct static call. The transaction and close discipline around the worker Realms must stay exactly as it is.

This can't be done in one file alone. `GroupLogic` methods such as `loadMyGroupId` and `isUserInGroup` take the Realm type as a parameter, and other screens declare Realm fields too. All of them have to switch together, along with the other unclear imports (fragment transaction, Firebase, Crashlytics, Otto). I still need to confirm that `IxmeroRealm.get().ixmero()` and `group()` are declared to return `Realm`.

For verification, a full build is the main check. A test should also pin down two things: toggling motivation mode still calls `setSubscription` with the same boolean that was stored, and the worker's Realm instances are closed on every exit path.